The pinch callback on TouchGestureDetector's GestureListener is named onScale2. The "2" suffix means nothing and sits badly beside onFling. It should be called onScale, so implementers such as PhotoView read naturally and match the gesture they handle.

Right now the ScaleGestureDetector's onScale handler inside ScaleTouchDetector forwards the scale factor and focus point to listener.onScale2. The interface declares that method as onScale2. The suffix carries no meaning: there is no other scale callback it needs to be told apart from. So I rename the interface method to onScale and point the forwarding call at the new name. The signature stays the same: a float scale factor, focus X and focus Y. No adapter or deprecated alias is needed here, because the interface is only implemented inside the project.

Every implementer has to be renamed in step, or it stops compiling. PhotoView overrides onScale2, and its clamping logic against MAX_SCALE moves over unchanged. I still need to search for any other GestureListener implementers. Alongside this, ScrollableHelper.fling2 becomes fling, and its callers probably need updating too. A test should check that a pinch still reaches the listener with the detector's scale factor and focus coordinates.